The composable content lambdas implement interfaces with unclear names (qy3, oy3, yx3, ay3), run through methods like e and m, and return a tp9.a sentinel. Kotlin code that expects ordinary function types cannot take these objects directly, and anyone reading the Java side has to trace each opaque interface to learn how many arguments it takes. ComposeContentLambda2 and its sibling lambda classes should present themselves as Kotlin's standard function types of the right arity and return Kotlin's Unit. That way they plug straight into Kotlin APIs and the code reads plainly. Behaviour must not change.

ComposeContentLambda2 packs twelve composable bodies into one class. The byte kind picks the body, and e(receiverArg, composerArg, changedArg) dispatches on it. Each body casts the shared fields (owner, payload, label, extra, state) to what it needs. Several of those are callbacks typed as yx3, ay3 or oy3. The bodies hand builders such as TitleSlotLambda, ScopedAction, ConnectionStateCollector and EncoderLambda to composables like ChatSnapshotSection, tp0.b, accountSelectorContent, MediaContent, RequestDialog and SettingsSection, casting them to ay3 or yx3 on the way. Every branch ends with return tp9.a, whether composer.V accepts the flags or the body falls back to composer.Y().

The trouble is that these interfaces are project-local and their names say nothing. Going by how they are used, qy3 is a three-argument callable, since e takes three objects. oy3 is two-argument, as the m methods in RelayListSyncTask and SecuritySettingsLambda take two. yx3 looks like a no-argument action and ay3 a one-argument function, but both are probably inferred from call sites, so I want to confirm them. Kotlin callers that want (…) -> Unit cannot accept these types without adapters. So I'll map each interface to its Kotlin equivalent: qy3 becomes Function3, oy3 Function2, ay3 Function1 and yx3 Function0. The entry method becomes invoke, and tp9.a becomes Unit.INSTANCE.

I could keep the old interfaces and add thin wrappers, or have e delegate to a new invoke. Both leave the unclear names in place and add an allocation or an extra hop on every recomposition. Implementing the Kotlin interfaces directly removes the translation layer. The behaviour of each branch stays exactly as it is: the same casts, the same composer.h/f/Q/n0 caching, the same flag masking such as intValue & 14. Only the type names and the returned sentinel change.

The risky part is that these casts fail at run time, not compile time, as the class comment already warns. Every object stored in a field and later cast to Function0, Function1 or Function2 must really implement that interface. That covers the remembered references cast through az3 and then to Function1 for displayName, shortNpub, avatarUrl and unreadCount, as well as the cached actions like PermissionRequestAction, AccountStateAction, PresetRateAction and StateResetAction. If any of those classes still implements only the old interface, the branch throws a ClassCastException the first time it composes. I need to migrate those classes together with this one, plus RelayListSyncTask, ComposeLambda4 and SecuritySettingsLambda, and likewise the callee signatures that currently declare ay3 or yx3 parameters. I also need to check that nothing compares the return value against tp9.a by identity, because after this change the bodies return Unit.INSTANCE.

Some types stay as they are, at least in this class: the composer sz3, the receivers xl1, fy4 and qy7, the state holders x76 and hq8, and tp0.E wrapping ContentSlot. The kind 4 constructor now takes Function0 for textButtonAction and buttonAction. Its parameters still land in label and state, which is where case 4 reads them back, so callers building that update banner need their argument types adjusted.

A test should build an instance of each kind, including the default branch, with fields of the expected Function types. It should confirm the object is a Function3 and that invoke returns Unit.INSTANCE both when the body runs and when composer.Y() is taken. For kind 4 it should check that the Function0 constructor arguments come back out of the right fields. A broader check that every cached action class satisfies the Function interface it is cast to would catch any class missed in the migration.